In the budget-payment test, the wait before signing only looks for the payee ИНН field to allow 10 digits. That does not show that the form has also filled in the treasury's bank details from the chosen account. Signing can start before the correspondent account is set, so the test can be flaky or miss a regression. The wait should hold until the payee bank is ready too.

Right now the test opens the document screen, waits for the charge form, and picks the first asset. It then waits only until the PmEditField for "payee.inn" reports a max length of 10, and signs right after. That length check shows the form has treated the payee as an organisation. It does not show that the payee's bank and account lookup has finished. If that lookup fills in the correspondent account a little later, signing could go out with an incomplete payee, or race against the update.

I will widen the same wait rather than add a second one. The condition will also require the TemplateView at BudgetTransferModel.FIELD_PAYEE_BANK_CORR to hold "40102810545370000003". This keeps a single point where "payee checked" means the whole payee block is ready. I match the exact value, not just a non-empty one, so a wrong bank fails loudly. The comment needs rewording to match. The balance assertions after signing stay as they are.